Header IDs generated when saving headers can collide. Each ID is built from the current millisecond time and the process id. Two saves in the same millisecond in the same process therefore get the same ID, and the second header silently overwrites the first under the same aid. Separately, the check-then-put used to create the per-aid map can race, so a header may be dropped. Every save must get a distinct, increasing ID. The millisecond must still be recoverable from the ID by shifting right 16 bits. Concurrent saves for the same aid must never lose a header.

Right now generateRandomId returns (System.currentTimeMillis()<<16) | myPid(). Within a single process the pid part never changes, so the ID depends only on the millisecond. saveHeader puts the header into the inner map keyed by that ID. Two calls in the same millisecond produce equal keys, and the later put replaces the earlier header. On top of that, both saveHeader and the init path do containsKey followed by put. If two threads race on a new aid, both can see it missing. The second put then replaces the map the first thread already wrote into.

For the ID, I keep the existing layout so that anything reading the time back with >> 16 still works. I track the last issued ID in a static AtomicLong. If the freshly computed ID is not strictly greater than the last one, I move it to last + (1L<<16), which is one millisecond later with the same low bits. A CAS loop makes this correct across threads without a lock. The cost is that under a burst the recovered time drifts ahead of wall-clock time by a few milliseconds, and I should note that in the comment. A clock that goes backwards is handled the same way. The low 16 bits only stay intact if the pid fits in 16 bits, which the old code already assumed. I'm not switching to a random or sequence-based ID because the time-recovery convention has to hold.

For the map creation, putIfAbsent replaces the containsKey/put pair in both places. The following get then returns whichever map won the race. computeIfAbsent would also work, but putIfAbsent is the smallest change. A test should call saveHeader many times quickly, including from several threads. It should assert that all returned IDs are distinct and strictly increasing per thread, that id >> 16 stays close to the current time, and that every header is retrievable.